View ids in the layouts are named inconsistently. Some are camelCase (imgClose, tvAdvance, tvMin1 and others), one has a stray capital (et_Email), and the rest are snake_case. The filter screen's binding has to look up imgClose, tvAdvance, tvBeginner, tvCardio, tvFullbody, tvIntermediate, tvLowerbody, tvMin1 through tvMin3 and tvUpperbody under the new snake_case resource ids. If the binding still uses the old names, it will not compile against the renamed layouts, or it will throw "Missing required view" when the screen opens. Everything should follow one snake_case convention so ids are predictable across layouts.

The filter binding's bind method walks a labeled block called missingId. For each required view it assigns `id`, calls rootView.findViewById, and breaks out on the first null, so the exception reports that id. Today every lookup uses camelCase constants such as R.id.imgClose, R.id.tvAdvance and R.id.tvMin1. The layout ids are being renamed to snake_case, so those constants probably no longer exist after the rename. That breaks compilation, or, if a stale constant somehow survives, leads to a runtime NullPointerException naming the old id.

The fix is to point each lookup at the snake_case constant: img_close, tv_advance, tv_beginner, tv_cardio, tv_fullbody, tv_intermediate, tv_lowerbody, tv_min1, tv_min2, tv_min3 and tv_upperbody. I keep the Java field and local names (imgClose, tvMin1 and so on) because callers use them. The lookup order also stays as it is, since it decides which id the error message reports. Adding a fallback to the old ids, or making views optional, would hide layout mistakes instead of surfacing them. The tvMin1 to tvMin3 views remain separately required.

The same rename touches other bindings. The meditation filter moves to img_close and tv_min*, the forgot-password dialog moves to img_close, and et_Email becomes et_email, so the comment that quotes the error form needs the same update. The workout-complete dialog now resolves to cross and tv_workout_name_time. Its class comment should stop claiming it shares tv_level with ItemWorkoutProgramBinding. I still need to check that every layout XML actually declares the new ids and that no Kotlin or Java code references R.id.imgClose and the like directly. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing one view reports the snake_case name, for example ...:id/img_close.